The generated binding classes, the greetings grid one among them, call ViewDataBinding through single-letter names: k for mapping bindings, n for tagging the root, m for requesting a rebind, and h for executing bindings. Those names are unclear, and the comments refer to them too, so the files are hard to read and maintain. They should use the descriptive ViewDataBinding method names, with the comments matching, across all binding implementations.

Right now the public constructor of ActivityGreetingsGridBindingImpl builds its bindings array with ViewDataBinding.k, passing 8 slots, sIncludes and sViewsWithIds. The private constructor calls n(root) after clearing the greetingsgridact tag. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls m(). The override h() only zeroes the flags, since this layout has no bound expressions. The comment in invalidateAll also names h(). I rename these to mapBindings, setRootTag, requestRebind and executeBindings. The arguments, the slot count of 8, the casts and the flag values all stay as they are, so this is a naming change and behaviour should not change.

This only works if every binding implementation and the ViewDataBinding base class use the same names. ActivityDp, ActivityFrames, ActivityCategory, ActivityMain, ActivityImageEraser and probably others need the same edits in the same pass. I still need to check that executeBindings is the abstract method the base class declares, because if h() is left overriding nothing, the class no longer compiles. Comments that mention the old names need updating as well. A test should confirm that constructing the binding leaves hasPendingBindings true and that running the pending bindings clears it.